ShareEventIdModel only exposes its two stored values through methods named g() and U(). Those names say nothing about what they return. Anyone reading or calling the model has to open the class to learn which one is the key and which is the clip's unique id. The accessors should have descriptive names.

Right now ShareEventIdModel has two private fields, key and alleTorUniqueId, and no setters. The only way to read them is g(), which returns key, and U(), which returns alleTorUniqueId. The class comment and toString() both refer to those cryptic names. The sibling Realm models, ClipEvent2, ClipRecord and MatchDetails, have the same kind of single-letter getters, and I'm giving them descriptive names in the same pass so the models stay consistent. Here I'm renaming g() to getKey(). For U() I'm using getClipUniqueId() rather than echoing the field name, because that says what the value means to callers.

The fields themselves stay as they are, and toString() keeps its "key=" and "alleTorUniqueId=" labels, so the Realm schema and the log output don't change. Anything that calls g() or U() has to switch to the new names. That probably includes Java and Kotlin code elsewhere, and I still need to look for it. A test should check that getKey() and getClipUniqueId() return the stored values and that toString() output is unchanged.